Every field lookup in ActivityResultLocationHandler reports caught exceptions through a call on the logger named a_2.d.c. That name says nothing about what the call does, so a reader has to go and find the class to learn that it records a failure with a level. The reporting should go through a clearly named failure logger, and the comment that explains the rule should use that name too. This is a readability fix only. Which exceptions get reported, the level passed (3), and the null fallback for each field should all stay as they are.

Right now each location field in this handler has its own try block: altitude, bearing, speed, time and provider from lm.p(), the values from x_2.f, x_2.e and x_2.g, the age from x_2.l(lm.m), and the enabled-providers list, which is either lm.e or locationManager.getProviders(true). Every block catches Exception, passes it to a_2.d.c(e, 3) and evaluates to null. A separate catch for Throwable returns null without logging. The comment in the altitude block's Exception catch spells out this split, and it names a_2.d.c outright.

The problem is just the name. The call a_2.d.c is a static-style reach into a holder d on class a_2, and nobody can tell from the call site that it means "log this failure at level 3". I want the handler to read as what it is: get each field, and log and fall back on failure. The project is getting a logger with a readable name, FailureLogger, which is reached through an INSTANCE singleton and has a log(throwable, level) method. The renaming itself probably happens in other files, so this file only has to follow it.

One alternative would be a small private helper in this class, something like a wrapper that takes a lambda and does the try/catch and logging. That would remove the repetition, but it is a bigger change. It could also alter behaviour in small ways: inlining, non-local returns, and the exact Exception-versus-Throwable ordering. I want this to be a pure rename, with each try block kept exactly as it is apart from the receiver of the logging call. Because I spell it FailureLogger.INSTANCE.log rather than a plain object call, it also matches how the logger is reached from Java-style code, and I should check that the new class really exposes INSTANCE in that form.

The edge cases are the ones the current code already handles, and I must keep them. Exceptions are logged with the literal 3. Errors and other non-Exception Throwables are swallowed without logging. Every field still yields null on failure. For the providers list, the null check on locationManager stays as it is. The age still reads lm.m and not lm.p(). I am not touching the imports of s0_2 and x_2, or anything else in the file. I also need to update the comment in the altitude block so it names FailureLogger.INSTANCE.log, or it will point readers at a symbol that no longer exists.

Elsewhere, the import of a_2 in this file has to become an import of FailureLogger from the same service package. Any other callers of a_2.d.c across the project need the same switch, and I still need to grep for them. If a_2 is removed entirely, anything missed will fail to compile, which is at least a loud failure.

For tests, I would pin down that when one of the field getters throws, say lm.p() throwing a RuntimeException, the resulting field is null and FailureLogger.INSTANCE.log is called once with that exception and level 3. A second case should throw an Error and check that the field is still null and the logger is not called at all. One check on the providers branch with a null locationManager would confirm that lm.e is returned untouched.